The white-noise player screen misbehaves in two ways. Tapping pause stops the audio, but the background thread that updates the progress bar keeps running, and each later tap on play adds another one. Leaving the screen while a streamed track is still preparing is also a problem: pausing the player in that state fails on a device, and the player is never released, so it holds its resources after the screen is gone. Pausing should stop progress updates, playing again should run exactly one updater, and leaving the screen in any state should release the player cleanly.

In BoFangActivity the play/pause click handler calls player.pause() and sets isPause, but it leaves isThreadRun untouched. The progress loop keeps polling after a pause, and the next play starts a second loop. The flag is a plain field that the worker thread reads, so I also make it volatile so the loop sees the change. onPause calls player.pause() whenever player is non-null, even while prepareAsync is still running. That is an invalid state for MediaPlayer, so I pause only when player.isPlaying(). There is no onDestroy, so nothing releases the player. I add one that calls release().

The WhiteNoiseTest tests must pin this down without guessing at timing. I count live threads whose class simple name is "MyThread" and whose enclosing instance (read through the this$0 field) is the player activity. After pause, the loop may still be mid-sleep, so I wait until the count reaches zero before asserting zero. After play I assert exactly one, which catches both the leak and any duplicate thread. Reading an inner-class field by reflection is brittle, so any exception in the filter simply means "not ours".

For leaving during preparation, Robolectric's ShadowMediaPlayer normally lets calls in invalid states pass silently. I set the invalidStateBehavior system property to EMULATE only while the activity is set up. That way prepare() during prepareAsync() fails as it would on a device, rather than preparing at once, and the player stays in PREPARING, which I assert. I clear the property straight after setup. I then switch the shadow to ASSERT, so a pause() on the preparing player throws during the lifecycle calls. Running pause, stop and destroy must end with the shadow in END, which proves release() was called. I register media info for the slow URL so the data source resolves.